In the home screen, when a report is requested the app downloads the file and should open it once the download finishes. Today the listener waiting for that download reacts to any download-complete event, so with two report requests in flight a listener can open its file before that download has finished, or both open at the first completion. Each listener should open only its own file, and only once that download is really done. Listeners still waiting when the screen is closed should also stop listening instead of staying registered. The customer list screen has the same problem.

Right now each report request enqueues a download with the DownloadManager and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Its onReceive never checks which download the broadcast is about. It builds an ACTION_VIEW intent for the local file, starts the viewer and unregisters itself. The comment claims each request leaves at most one receiver registered, but that only holds if the first broadcast a receiver sees belongs to its own download. With two requests pending, the first completion wakes both receivers, and one of them opens a file that is not ready yet. Also, a receiver whose download never completes while the activity is alive is never unregistered.

I will add a guard at the top of onReceive that returns early unless the broadcast is for this receiver's downloadId and that download actually succeeded. Since the same check is needed in CustomerListActivity, I will put it in a shared helper in FilePathUtils that takes the intent, the DownloadManager and the id, not write the id and status query inline twice. Checking the id alone would still let a failed download launch a viewer on a missing file, so the helper should probably query the download's status too. I need to confirm the helper does that.

For cleanup, the activity keeps a list of live receivers. A receiver joins the list when registered and leaves it when it unregisters itself after a match. onDestroy unregisters whatever is left before calling super. Both onReceive and onDestroy run on the main thread, so the list changes in onReceive do not race with the loop in onDestroy. One consequence is that a receiver whose download fails now stays registered until the activity is destroyed, instead of being dropped on the first broadcast. That is acceptable because onDestroy releases it.

A test should start two downloads and check that each completion opens exactly its own file, once. It should check that a failed download opens nothing. It should also check that destroying the activity with downloads still pending leaves no receivers registered and does not unregister one twice.